When My Sell House opens, or is refreshed, with no network connection, only a toast appears, and the refresh spinner keeps spinning indefinitely. The loading flag also stays set, so the screen looks stuck and further loads are blocked. Offline, it should show the toast and come back to an idle, usable state.

In MySellHouseActivity.getData, when CommonUtil.isNetworkAvailable returns 0, the code shows the "当前无网络连接" toast and sends no request. The comment there says as much: the spinner and loading flag are left as they are. Normally onFinally of the request callback turns off rlMyhouseRefresh and resets isLoadingMore. Offline that callback never runs, so whatever set the spinner (probably the initial load or a pull) leaves it spinning, and isLoadingMore stays true.

The simplest fix is to do in the offline branch what onFinally would do: call rlMyhouseRefresh.setRefreshing(false) and set isLoadingMore to false. I also update the comment to match. Sending a request just to reach onFinally would be pointless. MyTuiJianActivity and MessageFragment get the same treatment. A test should start the activity offline, check that the toast text matches, and assert that rlMyhouseRefresh is not refreshing.